The dynamic list assigns item view types as bare numbers (2 and 3), and the click handler checks for those same numbers. That makes it unclear which layout each value means, and the two places can drift apart. The layout types should be named where they are used.

Today the feed-loading code in DynamicListFragment tags each DynamicListModel by its images. If the image list is non-empty and has fewer than 2 entries, the item gets type 2. If it has 2 or more, it gets type 3. If there are no images, it also gets type 2. The item-click handler later opens "TopicDetails" only when the adapter's view type is 2 or 3. Those literals carry meaning that only the comment hints at. I want named constants on the model, BIG_IMG and THREE_IMG, used in both places, so that the setter and the check share one definition. The news list does the same with HomeTeamNewsModel's TEXT_OR_IMG, BIG_IMG and THREE_IMG.

Putting the constants on the model rather than the fragment keeps them next to the item type they describe, and lets the adapter probably reuse them; the adapter's layout registration still needs a look. The constants must keep the values 2 and 3 so behaviour stays exactly the same. A test should pin down that an item with one image and an item with no images both get BIG_IMG. An item with two or more images should get THREE_IMG. Clicking either type should open details, and other view types should not.